The `Parameters` class is hard to read because of its naming. In `equals`, `read` and `write`, the parameters and locals have generic names such as `paramObject`, `bool1`, `bool2`, `localTField`, `b` and `paramTProtocol`, which say nothing about their role. Anyone reviewing the serialization or equality logic has to work out what each one holds. I want these methods to use descriptive names that show which side of a comparison or which protocol direction a value belongs to. Behavior must stay exactly the same, so that callers and the wire format are unaffected.

Today `equals` takes `paramObject`, checks that it is a `Parameters` and checks for identity, then reassigns it to a cast of itself. It compares the set flags held in `bool1` and `bool2`, and compares `marketingEmailType` when both sides are set. `read` loops over `readFieldBegin` on `paramTProtocol`. It stores the field in `localTField` and its type in `b`. It returns on type 0, skips ids other than 1, and reads an i32 through `MarkupTool.findByValue` when id 1 has type 8. Otherwise it skips. `write` writes field 1 only when it is set, then writes a stop byte through a `TBinaryProtocol` cast. The logic is fine to follow once decoded, but the names force that decoding every time.

The need is purely readability. I'll rename the `equals` argument to `that` and the two flags to `thisSet` and `thatSet`, so the "both unset means equal, one set means unequal" rule reads directly from the names. In `read`, the protocol becomes `iprot`, the field becomes `field` and the type becomes `fieldType`. In `write` it becomes `oprot`. These follow the usual Thrift convention for input and output protocols, so anyone familiar with generated Thrift code recognizes them at once. I considered larger restructuring, such as dropping the self-reassignment in `equals` or introducing named constants for the type codes 0 and 8. That mixes behavioral or structural edits into what should be a safe, reviewable rename, so I'm keeping this change to names only. Anything beyond that deserves its own review.

The edge cases are about not accidentally changing semantics. The reassignment `that = (Parameters)that` and the repeated casts stay as they are, so `equals` still works on an `Object`-typed variable. The skip calls must keep passing the same type and `Integer.MAX_VALUE` depth. The type-0 stop check and the id-1 and type-8 branches must keep their exact comparisons. The existing comments describe behavior rather than names, so they still hold and need no edits.

The renamed identifiers are all parameters or locals. Parameter names are not part of a Java method signature for callers, so nothing outside this file needs to change. The overrides of `equals`, `read` and `write` keep the same types. I'll still search the project for reflection or tooling that keys on parameter names, though that is unlikely.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few cases. A round trip of a set `marketingEmailType` through a binary protocol should come back equal. An unset value should produce only the stop byte and read back as unset. An unknown field id and a field 1 with the wrong type should both be skipped. `equals` should return true for two unset instances, false when only one is set, and false against a non-`Parameters` object.